When an interstitial ad fails to show after the first page has loaded, the reader is left without the next page. The failed ad also stays around. The reader should simply see the page content. A pending ad timer should also not outlive the activity, and background image streams should be closed.

In onAdFailedToShowFullScreenContent the callback resets adLoadingInProgress. It only calls handleFirstTimeLoading when firstPageLoaded is false. If the first page is already loaded, nothing redraws the page, so the user is stuck on whatever was showing before the ad attempt. The interstitialAd reference also stays set, so later code may try to show the same broken ad again. I will clear interstitialAd and, in the else branch, call displayPageContent so the page appears without the ad. That mirrors what a successful dismiss probably does. I should still check that displayPageContent is the right entry point and does not re-trigger the ad.

Two small leaks come along with this. The ad timer runnable posted on adTimerHandler can fire after the activity is gone, so onDestroy removes it when both are non-null. getBgDrawable opens a FileInputStream it never closes. Wrapping it in use closes the stream even when decoding throws. A test should force a show failure after the first page and assert the content is displayed and the ad is null.